The PDF canvas code is almost impossible to maintain. Its types and calls have short, meaningless names such as p_2, f_2, h_2, Q0, K0, K1, w and q, and they come from scattered packages. Nobody can tell from reading PdfCanvas what the document, the page setting, the content stream or the actions are, or what happens when the document is closed. I want the canvas and the code around it to use descriptive PDF library types and method names. Behaviour must stay exactly the same, so the report export keeps producing the same PDFs and the same errors.

PdfCanvas stores a document and sets its default page size in the constructor. It creates its content stream lazily with the removeAfterProcessing flag. In applyAction it first checks that the document is open, then queues the action through addAction. If the action is the "large" kind, it binds the action to the canvas and flushes it. When the document is closed, an exception is thrown with the message "Document was closed. It is impossible to execute action." Every one of these types and calls is named in a way that says nothing. That makes the class hard to reason about, and the comments already have to explain what K0 or h_2 mean.

The fix is to move the whole canvas layer onto clearly named types. The document becomes PdfDocument, the page setting becomes PageSize, the content stream becomes RootRenderer, built as a DocumentRenderer, and actions become IBlockElement. The large-action case becomes ILargeElement, with setDocument and flushContent. The closed check becomes isClosed, and the thrown type becomes PdfException. I could leave the odd names and add more comments, which is what the code does today. But comments drift away from the code, and the base class, BoxedFormXObject and the report exporter all depend on the same types. Naming them once and consistently is cheaper than documenting each cryptic call site.

The renaming has to happen in lockstep. AbstractPdfCanvas holds the document, the content stream field, the pending action list and the lazily built defaults: the font, the split characters and the font provider. It also holds the tagger, which is only built while the document is tagged. Those fields must change to the same types that PdfCanvas uses, or the overrides of getContentStream and getDocument will not compile. The exporter has to import PdfCanvas and the new types. I also need to check the other callers that construct a PdfCanvas or catch the old exception type. This is probably in the export paths I haven't opened yet.

The behaviour to keep exactly is the ordering. ensureOpen must still run before addAction, so that nothing is queued against a closed document. setDocument and flushContent must still run only after addAction, and only for large elements. close must still close the content stream only when it exists, and then close the document. The two-argument constructor must keep defaulting removeAfterProcessing to true. The content stream must be created once and reused, so every action writes to the same stream.

Tests should cover a few cases. applyAction on a closed document should throw PdfException with the exact message and leave pendingActions untouched. A large element should be bound to the canvas and flushed after it is queued. A plain block element should not be flushed. Two calls to getContentStream should return the same instance. close on a canvas that never created a stream should still close the document.